When a player wears the full Creative armor set, it grants flight, but that flight never goes away. After taking off any piece, a survival player can still fly indefinitely, because nothing ever undoes the ability. Taking a piece off should remove the flight this set gave, without taking flight from a player whose game mode already allows it. The set's night vision also flickers while worn and should stay steady. The Demonic, Luciferus and Plank sets have the same flight problem and should behave consistently.

Right now, every tick that all four Creative pieces are worn, the procedure reapplies a batch of 60-tick effects on the server side. It also sets `f_35936_` on the player's abilities to true and calls `m_6885_` to sync. There is no else branch, so once a piece comes off nothing resets `f_35936_`, and the existing comment says so. Night vision is one of the 60-tick effects, and night vision under 200 ticks flickers, so it needs 220 to stay steady while the set is refreshed every tick.

The simple fix would be to clear `f_35936_` whenever the set is not fully worn. That would run every tick for every player, though, and it would fight the other armor sets that also grant flight, such as Demonic, Luciferus and Plank. It would also take flight from players who have it for other reasons. Instead, the wearing branch records in the player's persistent data that this set granted flight, under a key specific to the set. The else branch acts only when that marker is present. It clears the marker, and then, only if `f_35937_` is false, sets both `f_35936_` and `f_35935_` to false, so a flying player is actually brought down. I tie that check to creative mode's instant-build flag, so creative players keep flying. Then it calls `m_6885_` so the client is synced. Because each set uses its own key, the other sets get the same structure. Luciferus also moves from setting `f_35935_` to `f_35936_`, so it grants the ability rather than forcing the player to fly.

Edge cases: players already stuck with flight from before this change have no marker, so this change does not clear their flight. Swapping one piece from one set to another depends on the order in which the procedures run within a tick. That probably works out, but it still needs a look. The marker's survival across death or dimension change probably depends on how persistent data is copied, which also needs checking.

A test should equip the full set in survival and confirm flight is allowed. It should then remove one piece and confirm that `f_35936_` and `f_35935_` are false and the marker is cleared. It should repeat this in creative and confirm flight stays, and confirm night vision does not flicker while the set is worn.